Tapping a notification in the notification list can open the wrong one when the list has been filtered. The full-screen view then shows another notification's title, body, image and attachment, and that notification's ID is the one passed on. The tapped row should always open its own details, whether or not a filter is active, so users see what they actually selected.

The click handler in AllNotificationFragment reads title, body, image path, read-notification ID, image URL and attachment URL from notesList at the clicked position. It also joins those values with "_sl_" into a string that FullScreenActivity later splits to find the attachment. The RecyclerView shows notesList_filter, though, so once a filter narrows the rows, the adapter position no longer matches the same index in notesList. The detail screen gets another row's data, and the read ID joined into strfullscreen is probably wrong too. The fix is to read every value from notesList_filter, the list the position refers to. Mapping the position back into the full list would need matching by ID and adds nothing, since the filtered list already holds the same Notifications objects. Every notesList.get(position) in the handler has to change, or the extras and the joined string will disagree. I am also adding the RecyclerTouchListener import from the attendance package, which the touch listener uses.

I still need to check that notesList_filter is never null when a tap can arrive. When no filter is active it should equal the full list, or be filled with all of it, so unfiltered taps keep working. A test should filter the list, tap a row past the first one, and check that the title, body, img_path and attachment part all match that row.